When a playlist manager finishes expanding a playlist, the audio service receives the playlist as it was before expansion, while currentPlaylist and the broadcast already use the expanded one. A play request that is waiting for its list therefore starts on the compressed playlist and holds a different object from the one every other component sees. This affects every screen's playlist manager. After expansion, the player should receive exactly the expanded playlist, the same instance the manager stores as current. Add a test that checks this for each screen.

Each screen's PlaylistManager calls AudioService.onPlaylistExpanded when expansion succeeds. It always passes the pre-expansion object, though the variable has a different name in each class: oldPlaylist in one, currentPlaylist read before it is replaced in another, compressedPlaylist, simplePlaylist or playlist in the rest. The comments there say so outright, and so does the javadoc on onPlaylistExpanded. That method forwards its argument to handOver, so a player waiting for a list gets the unexpanded one. Meanwhile the manager's currentPlaylist and its PLAYLIST_EXPANDED broadcast carry the new list, so the player ends up out of step with the rest of the app.

The fix is to pass the freshly expanded variable in every manager: newPlaylist, playlist or expandedPlaylist, depending on the class. I'll also rewrite the comments and the AudioService javadoc so they describe the new contract. I could instead make AudioService read the current playlist back from the manager. But it can't know which screen's manager is calling, and the handoff already carries an argument, so passing the right object is the smaller and clearer fix. The call stays where it is, before currentPlaylist is replaced. That's fine, because the object handed over is the same one that then becomes current.

For the test, I'll loop over SCREENS and load each `_PlaylistManager` by reflection. For each one, I set its current playlist to the pending() list through the private static setter and build an AudioService. Then I send it a PLAY intent whose PLAYLIST_ID is pending().id, so the player waits for a handoff. Next I send the manager an EXPAND intent that carries the per-screen array resource ids. The media server has to be running and proxied for the fetch. MediaPlayer also needs a media info provider, or preparing the track in Robolectric will fail.

The assertions fix two points. The manager's current playlist has 6 items after expansion. The player's getPlaylist() is the same instance as that list, checked with assertSame rather than equality, because identity is exactly what the old code got wrong. I'll destroy the player after each screen so one screen's state doesn't leak into the next.